The observer and dispatcher classes cast values they read from fragment properties back to the type those properties already hold. Examples are the response model cast to GCCommonResponseModel and the invitation adapter cast to InvitationAdapter. These casts add noise, hide what the properties really expose, and would compile to a runtime cast that can fail if a property's type ever drifts. The wanted outcome is that these call sites read the values directly through their declared types, with behaviour unchanged in every branch.

In ObserverDispatcher the good-response handling has four branches that cast: admin token refresh, token refresh, internet error and server error. The refresh branches cast fragment.responseModel.value to GCCommonResponseModel before calling setRefreshForInvitationJoin or setRefreshForInvitationDelete. The error branches cast fragment.invitationAdapter.value to InvitationAdapter before copying currentList items, up to currentItemCount, into a scratch list to test emptiness. I am removing these casts on the assumption that the properties are declared, probably as typed lazies, with exactly those types. If that holds, the casts are redundant and the compiler infers the same member calls. I still need to check each declaration on the fragment before relying on this. If a property were still typed as Any or as a supertype, dropping the cast would not compile, and that compile error is the guard I want in place of a runtime ClassCastException.

I am only removing casts and not reworking the emptiness checks, even though copying items just to test size is wasteful. Rewriting that logic is a separate behavioural change. Here the branch order stays the same: join still takes precedence over delete, and the invitation flags are still set before refreshToken. The empty-view and toast decisions stay the same too.

The same cleanup applies in the other observers: MultiCaseObserver, ResultObserver, TaggedObserver and ChangeDispatcher2. Their adapters, common response models, the searchKey value and the notification settings entry get the same treatment. A test should drive a token-refresh response with both invitation flags set and assert that only the join flag lands on the response model. It should also check that internet and server errors with an empty adapter still show the error view.